In the updates list, a row for an update I haven't seen yet is painted black, but its text does not read as light against that background, so a new update like "Max viewed your bio" is hard or impossible to read. Unseen rows should show light text so they stay readable.

The updates screen shows each update in a RecyclerView row. An unseen row gets a black background and a visible newUpdate marker, but the updateInfo text probably keeps its default dark colour, so the text nearly disappears. Clicking the row hides the marker and writes "SEEN" to the user's update status, which works. The fault is only the text colour. I'd rather set a light text colour in the same place the row decides it is unseen and paints itself black than change the black background. That keeps the look the app already has and ties both choices to one condition.

Rows are recycled, so the seen branch must also set the text colour back. Otherwise a seen row can keep light text on a light background. That branch still needs a look. The test should bind an unseen row and assert that the luminance of the updateInfo current text colour is above 0.3. That proves the text reads light on black without tying the check to one exact colour.